The add/edit baby info screen still extends the older BaseActivity. Several other screens, such as the search, my doctor and consult list screens, now share BaseActivity2. Because of this, its title bar behaves and is referenced differently from the rest of the app. Please move this screen onto the same base activity as its siblings, so the title bar works consistently and the old base class can eventually be retired. The "添加宝宝" and "编辑" titles and the right-button handling must keep working as they do today.

AddOrEditBabyInfoActivity extends BaseActivity and sets its title through the inherited titleTextView field inside updateViewsByMode. In add mode the title becomes "添加宝宝", the right title is cleared with setTitleRight("", 0), and titleRightButton is made invisible. In edit mode the title becomes "编辑". The other screens being migrated alongside it are moving to BaseActivity2 and to writing their titles through titleText, so switching the parent class here means renaming that field reference as well.

I only need to change the import, the extends clause and the two titleText.setText calls. I also need to confirm that BaseActivity2 provides everything else this class uses from its parent: setTitleRight, titleRightButton and the lifecycle hooks the class overrides. FirstChatDescActivity needed its setupTitleBar override renamed to initTitleBar when it moved, so I should check whether this class overrides a hook under an old name that BaseActivity2 would no longer call. If it does, that code would silently stop running. A test should open the activity in both modes and check the title text. In add mode it should also check that the right button is invisible, and in edit mode that the default avatar shows when babyInfo has no avatar.